The hero-card sign-in claim code still calls the old service-locator profile accessor and the reward's old `item` field. Both have moved to the app holder's player state and an `itemType` field elsewhere. The claim listener should compile and check hero ownership against the current player state again.

Today `ClaimButtonListener.changed` imports `AppHolder.ServiceLocator` and asks `ServiceLocator.getProfile().findHero(...)`. It passes the hero type taken from `panel.item.getReward().item`. If that hero is already owned, it sets `panel.purchased` to true. That flag is only ever set here, never reset in this panel. `SummonResultCallback` later reads it to decide whether to show the hero-to-stone conversion tagline. The rest of the codebase is moving to `AppHolder.app.getPlayerState()` and to the reward field `itemType`. The sibling callback and `SignInItemAction` are switching the same way, so this listener would stop compiling or would read a different source of truth.

I keep the logic exactly as it is and only swap the accessor, the import and the field name. The sticky `purchased` behaviour stays untouched. I probably need a search for any other leftover `ServiceLocator.getProfile()` or `.item` uses on rewards. A test should check two things: claiming an already-owned hero reward sets `purchased`, and claiming an unowned hero reward leaves it false.